With two or more fingers on the stage, the multi-touch handler gets a count of zero, so it never sees any of the converted touch positions and multi-finger input does nothing. Also, dead back and front objects are dropped from their lists without being released first.

The touch path in StageScreen converts each pointer into game coordinates with toGameX and toGameY and fills the x and y arrays. Then it calls handleMultiTouch with a literal 0 for the count, so any handler that loops up to the count ignores every pointer. The fix is to pass count, the number of pointers just converted. A test should override handleMultiTouch and dispatch a two-pointer ACTION_POINTER_DOWN event. It should assert that the handler receives 2. That pins the value itself, not only that the handler is called.

In the update loop, back and front objects leave their lists through indexOf and remove once isDead() is true. Unlike the other cleanup paths, they never get act1.finalize() first. I call finalize() right before removal in both branches so these objects release their resources the same way. Whether finalize() is safe to call only once per actor still needs a look.